The message store can save a message but cannot delete a single one or list one chat's messages in order. There is also no agreed way to convert between a voice-chat super room's session id and the room's vid. Callers such as the room message service and session pinning need all three, and the id conversion must be the same everywhere.

Today the helper writes a message with replace-on-conflict, looks a message up, and hands out its singleton. I am adding three things to it. The first deletes one message by msg_id together with chat_type, so equal ids in different chat types stay apart. A null msgId becomes an empty string. A flag decides whether an "action.sessionchanged" broadcast with the msgid goes out, so bulk deletes can stay quiet. The second lists a chat's messages by chat_type and remote_id, ordered by time and parsed from the stored json. It closes the cursor with use. I return the whole list and let the room service cut out its page. A LIMIT/OFFSET query would scale better, but the simpler version comes first.

The "vchat_" prefix lives in one private constant behind two static helpers, so session pinning and the room service cannot drift apart. Edge cases: a null vid yields just the prefix. A session id without the prefix passes through unchanged, because removePrefix leaves it alone. Tests should cover the round trip between the two ids, that deletes touch only the matching chat type, that broadcasts follow the flag, that listing is oldest first, and that an unknown remote id gives an empty list.